The three Retrofit adapters in ValretroApiAdapter have their base URLs hardcoded: the main API, the hotspot gateway and the static image server. Testers and developers cannot point the app at a staging or local server without editing code and rebuilding. We want each URL to be overridable at runtime, keeping today's addresses as the default.

Today the main adapter builds its base URL from a fixed literal plus a trailing slash. The image adapter uses another fixed literal. The no-argument getHotspotAdapter(activity) hands a fixed gateway address to the overload that takes a baseUrl. Nothing outside this class can change any of them, so redirecting traffic means a code change. I'll look each one up with System.getProperty under its own key: valretro.api.url, valretro.hotspot.url and valretro.image.url. The current literal becomes the fallback, so behaviour stays the same when no property is set.

For the hotspot, I'll change only the no-argument path. Callers that already pass an explicit baseUrl keep full control. A plain property lookup is the smallest step and needs no new config plumbing. The websocket client that changes alongside this reads its URL from DataContext.getServerConfiguration() instead, so these REST URLs may later move into that configuration as well. Retrofit rejects a base URL that doesn't end in "/", so an override needs the trailing slash. A test should check that each adapter's baseUrl matches the property when it is set, and the old default when it is not.